The reader's notebook, opened from the reading menu, has no test. It should list the current book's underlines and ideas, and it should copy a selection of them to the clipboard. Nothing checks either behaviour today.

The reader tests also leave each opened book's screen alive after the test ends. Every new reader test inherits that leak.

I want a reader test that opens a real imported book with two saved notes, one of them carrying a remark. It should confirm that the notebook shows both notes. It should then select all of them and copy, and confirm that the clipboard holds the book's name, both passages and the remark, and that the selection is cleared afterwards.

Today `openTxtBook` writes a TXT file, imports it through `BookManager.saveImportedBook`, and builds `ViewBookActivity` with the book's "bookId". It waits for `ReadPositionManager.chapters` to reach the expected count and returns the book and activity as a pair. Each test must call `TestProgram.start()` itself and stop the backend in a `finally` block. Nothing ever pauses, stops or destroys the activity. One test got away with that. A second test would run beside a live reader whose state is still bound to the static `ReadPositionManager`.

I'll turn the helper into `readTxtBook`, which takes the work as a lambda. It starts the backend itself, keeps the Robolectric controller, and runs the job inside a try block. In the finally block it runs `pause().stop().destroy()` on the reader and then stops the backend. I prefer this to returning the pair and adding a teardown call, because a caller can't forget the cleanup. The chapter table test shrinks to a single block.

The notebook needs notes to exist before the menu opens. I'd rather create them the way the reader does than insert database rows by hand. The new `highlight` helper builds a `BookHighlightEntity` in the first chapter at offsets 10 to 10 + the text's length. It uses an Underline type when the remark is empty and an Idea type otherwise, and hands the entity to `saveHighlight`. I run that in `GlobalScope.async` and wait on `isCompleted` through `TestProgram.waitFor`, rethrowing any completion exception so a failed save fails the test loudly. `runBlocking` is probably wrong here, because the save may need the main looper to make progress while the waiter is blocking it. That needs a look when I write it. The bookmark work alongside, with its own save path in the activity, is separate, but it follows the same idea of one save path that tests can reuse.

Taps are the awkward part. The app's click guard, `k4_2.a` (an unclear name), drops a second tap that comes within 200 ms of the previous one. A test that clicks export, then select-all, then copy in quick succession would silently lose clicks. The `tap` helper sleeps 210 ms and asserts that `performClick` returned true. It then idles the main looper so the click's effects land before the next assertion. Loosening the guard for tests would mean the test no longer exercises what a user gets, so I'll keep the guard.

The test itself saves "山高水长" as a plain underline and "风清月白" with the remark "好句子". It opens the menu and clicks `llReadNotebook`. It then waits for the "NotebookBottomSheet" fragment, and for its `rvContent` to lay out exactly two children. Waiting on `childCount` rather than the adapter alone keeps the check tied to what actually shows on screen. After that the test checks `getTotalCount()` is 2 and taps `tvExportNotebook` and `tvActionLeft`. It expects `getSelectedCount()` to be 2, then taps `tvNoteCopy`.

The clipboard text must contain "测试书", both passages and the remark. I'll pass the clip itself as the assertion message so any failure shows what was actually copied. Last, the selected count must return to 0. That pins down that copying also leaves selection mode. A regression there would leave the sheet stuck with every note still marked.